Some of the drawing and redraw code in the vertical book view wraps values in casts they do not need. Character positions are cast to float before being passed to drawText, and character corner coordinates are cast to int before building the rectangle passed to invalidate. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with text rendering and partial redraws behaving exactly as they do now.

In the two per-character drawing loops, each character is drawn with canvas.drawText using startX wrapped in a float cast, next to baseLineY and getChoicePaint(selectMode). The cast suggests startX is probably already a float, which makes it a no-op. In the redraw path, a Rect is built from the first and last TxtChar of the current line, using the x of getTopLeftPosition and getTopRightPosition and the y of getTopLeftPosition and getBottomRightPosition, each cast to int, and then passed to invalidate. Those getters probably return android.graphics.Point, whose fields are already int, so the casts do nothing. Nothing is broken. The casts only clutter the lines and trigger IDE warnings.

The fix is to drop the casts and leave everything else as it is. Before I do, I still need to confirm the declared types. If startX were a double, or if the position getters returned PointF with float fields, removing the casts would either fail to compile or need a different fix. So I check the declaration of startX and TxtChar's position getters first. If the types match what the casts imply, the compiled behavior is identical, and no other code has to change. A test would pin down that characters still draw at the same coordinates and that the rectangle passed to invalidate has the same bounds as before.